In the strategy list, a recycled row can show another strategy's max return rate. The earnings request for an earlier strategy finishes late and writes into the row view now bound to a different strategy. Each row should show only its own strategy's earnings.

In the adapter's getView, each row's CustomTagView gets the strategy through setTag(strategyModule). An async request then computes the yield. Its callback stores the value on strategyModule through setMaxReturnRate and calls setEarnings plus postInvalidate on the captured customTagView without any check. The list recycles views, so by the time the callback runs that view may be bound to a different strategy, and the old result overwrites the new row. Storing the value on the model is fine. Only the view update goes wrong.

The CustomTagView overload setTag(StrategyModule) only fills the tag bar. It does not set the View tag, so I cast to Object and call the View setTag as well, marking which strategy the view currently shows. In the callback I update the view only when getTag() is still the same strategyModule instance. Reference equality is enough because the identity check is exactly what I want. A view rebound to the same module still gets updated. A test should bind a view to strategy A, rebind it to B, finish A's request, and check that B's earnings stay unchanged while A's model still holds its rate.